Several list adapters bind their row items by passing hard-coded numeric data-binding variable ids, such as 36 for the user activity item. When a layout variable is added or renamed, those numbers can shift and rows bind silently to the wrong variable, or to nothing. Bindings should keep targeting the right variable by name.

Right now the activities management adapter calls binding.setVariable(36, userActivityItem), with only a comment explaining what 36 means. The same pattern of literal ids appears across many fragments and adapters: 3, 8, 11, 13, 19, 32 and 34. These ids come from the generated BR class, and their values probably depend on the set of variables declared across all layouts. Adding or removing any variable anywhere can renumber them, and setVariable just returns false for an unknown id instead of failing. So a stale number means an empty or mis-bound row with no error.

The fix is to import com.nordalor.dsedu.BR and use the named field, here BR.userActivityItem. A misspelled or missing name then becomes a compile error. I could switch to the typed setter on each generated binding class, but holders expose a plain ViewDataBinding, so BR constants are the least invasive route. I still need to check that each layout declares exactly the variable name I reference, for example userActivityItem and classDetailsItem. A check worth adding is that setVariable returns true for each adapter's layout.